The old forum client screens (the splash-to-tab flow, NormalActivity, SettingActivity and their callers) still check and request permissions without passing a context, and they ask for location permission as a ready-made set. PermissionCenter only offers context-taking calls, so those screens cannot check or request permissions. Add context-free checks and requests, including the location ones, so these screens can use PermissionCenter again.

PermissionCenter is a singleton reached through manager. Its enablePermission and applyPermission methods take an Activity or Context directly. The legacy screens call a different form. NormalActivity calls an init on create, and SettingActivity calls it on resume. After that, the screens call enablePermission(permissions), enableLocationPermission() and applyPermission(code, permissions, rationale, listener, showToSetting), none of which carries a context. They also read a locationPermissions array made of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I am rebuilding those entry points on top of the existing context-taking methods rather than changing every call site to pass an activity, because the other legacy helpers in this batch, such as DIntent and ReminderDialog, are kept to the shapes their callers already use.

The static init records the activity in the companion. I hold it in a WeakReference so the singleton does not keep a finished screen alive. If the reference is empty or has been cleared, enablePermission returns false and applyPermission does nothing. No exception is thrown. init is JvmStatic, and locationPermissions is a JvmField, so Java callers can reach them without Kotlin accessors. I should still check whether the legacy callers are Java. A test should pin down three things. First, the context-free calls delegate to the most recently registered activity. Second, they return false or do nothing once that activity has been collected or before init is called. Third, enableLocationPermission checks both location permissions.